On Android 8.0 and newer, the reminder service stops on its own, or the app crashes shortly after it starts it. Word-of-the-day notifications also fail to appear there. The service needs to keep running in the foreground on those versions so reminders keep arriving, and older devices should behave as they do now.

From API 26, startUp launches AlarmService with startForegroundService. Right now onStartCommand goes straight to scheduleMethod and never calls startForeground, so the system probably kills the service or throws once its grace period runs out. My fix is to call startForeground at the top of onStartCommand, behind an SDK_INT >= O check. Before that I create a low-importance channel of the service's own, "channel-02", so the ongoing notification stays quiet. It uses id 2 so the word notification, posted with id 1, does not replace it. Pre-O devices skip the block. Because onStartCommand adds another polling loop on every call, repeated starts will still stack loops. This only refreshes the foreground notification and does not fix that.

The receivers have to change with it. MyReceiver and Notification need to create "channel-01" before they post, because on O a notification only shows on a channel that exists. Their PendingIntents need FLAG_IMMUTABLE, since newer targets require the flag. Tests should check that the service holds a foreground notification with id 2 on API 26+, and that word notifications arrive on channel-01.